The Glide subclasses do not fit Glide's real API. GlideRequestOptions overrides methods with short, unclear names such as E(), F(), a(float) and b(boolean), and takes a parameter of an unclear type `g`. None of these match the public methods of Glide's RequestOptions, so the `@Override` annotations cannot be satisfied.

The class should override the actual Glide methods under their real names, with the same parameter types. Each should still return GlideRequestOptions so that chained calls keep the subtype. This matters because the request manager wraps every options object into this subclass.

GlideRequestOptions extends Glide's RequestOptions. Each override calls super and casts the result back to GlideRequestOptions. The exception is E(), which calls super and returns this. The method names are single letters, and overloads separate them: a(int) takes a resource id, a(int, int) takes a width and height, a(boolean) takes onlyRetrieveFromCache, and b(boolean) takes a flag. One overload takes a type imported as com.bumptech.glide.load.g. I can't tell from the names what these are meant to be. Against the real RequestOptions they are not overrides at all, so `@Override` breaks the build. Even without the annotation, chained calls would fall through to the base methods and hand back a plain RequestOptions.

The fix is to use Glide's real method names, pairing each one by its parameter list and its body:
- E() becomes lock(), which still returns this.
- F, G and H become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- The float overload becomes sizeMultiplier, the int one placeholder, and the two-int one override.
- The Priority overload becomes priority.
- The Option/value pair becomes set, the Bitmap transformation becomes transform, the DiskCacheStrategy overload becomes diskCacheStrategy, the Class one decode, the BaseRequestOptions one apply, and the DownsampleStrategy one downsample.
- The no-argument b() becomes autoClone.
- The two boolean overloads become onlyRetrieveFromCache and skipMemoryCache.

The `g` overload becomes signature(Key key), so the import changes to com.bumptech.glide.load.Key.

One alternative is to delete the subclass and use RequestOptions directly. I don't want that. GlideRequestManager.setRequestOptions wraps any options that are not already a GlideRequestOptions via new GlideRequestOptions().apply(options). The request manager factory is meant to make every manager a GlideRequestManager, because casts elsewhere depend on it. Keeping the subtype intact through chained calls is the whole point of these overrides, so renaming them is the smallest change that keeps that contract.

The casts are the edge case I care about. They are only valid if the base methods return the same instance or a clone of the same runtime class. That is probably true for Glide's builder-style options, but I should confirm it for autoClone and for apply, which copies another options object in. The overloads also need care. placeholder(int) and override(int, int) each have sibling overloads in Glide, such as placeholder(Drawable), that I am not overriding here. Calling those will still return the base type. The class implements Cloneable, and the part of the file after skipMemoryCache still needs a look to make sure any remaining overrides and the clone method use real names too.

This can't be changed in isolation. GlideRequestBuilder has the same set of short-named overrides and gets the same renames, including signature(Key). GlideRequestManager needs as, load, setRequestOptions, asBitmap and asDrawable. It also needs to pass the inherited glide and context fields to the builder constructor instead of the fields named a and b. The app module implementation also has to return GlideRequestManager::new as its request manager factory. Otherwise Glide never builds these subclasses and the casts fail at runtime.

The first check is that the project compiles against the Glide version in use, since `@Override` catches any name I get wrong. A unit test should assert two things. First, new GlideRequestOptions().apply(someRequestOptions) returns a GlideRequestOptions that carries the copied settings, such as override size, priority and disk cache strategy. Second, a chain like placeholder(...).skipMemoryCache(true).signature(key) stays a GlideRequestOptions all the way through. A second test should confirm that a request manager obtained through Glide is a GlideRequestManager and that asBitmap() returns a GlideRequestBuilder.